The observer behind the other-user profile screen no longer builds against the code it talks to. It names a disposable type and a composite-disposable method whose meaning is unclear. It overrides a success callback the API observer probably no longer declares, and it calls activity methods under old names. The screen should keep behaving as described: a loading state, then content, with a not-supported message on failure, and the profile bound before the news list on success. The request subscription should also still be cleaned up with the activity.

Today `OtherUserProfileObserver.init` hides `app_bar` and `actOtherUserScroll` and shows `progress`. `onSubscribe` takes a parameter of type `c_2` and hands it to `activity.compositeDisposable.b(d)`, and both of those names are unclear. `onRequestStart` and `onFailure` call `activity.showContent()`. `onFailure` also shows `txtNotSupport` and sets its text to `strNotLoginOtherUser`. `onSuccess` binds a non-null profile and then calls `setupNewsRecycler()`. `ApiObserver` and `OtherUserActivity` are probably being aligned with RxJava 3 and the current activity API, so these names no longer resolve.

I want to keep the behaviour and change only the names. `onSubscribe` should take `io.reactivex.rxjava3.disposables.Disposable` and call `add` on the composite, which is what the activity's `compositeDisposable` most likely is. The success override becomes `onResult`, which is probably the callback `ApiObserver` exposes now. The activity calls go to `setupToolbar()` and `setupRecycler()`, which I still need to confirm exist on `OtherUserActivity` and are visible from this class. I won't add fallback logic here, because the observer should stay a thin bridge. I'm also adding `!!` to the bare `findViewById` lookups, matching how the activity itself now does it. A missing view still fails at that exact line, as it would without the `!!`. The `CustomTextView` cast stays as it is.

For edge cases, a null response must still do nothing, and the profile has to be bound before the recycler is set up. A test should check the visibility states after `init`. It should check that a failure shows `txtNotSupport` with the `strNotLoginOtherUser` text, and that the disposable lands in `compositeDisposable`. It should also check that `onResult` with a profile calls `bindProfile` before `setupRecycler`, and that neither is called for null.